When an SSP asset download fails, a caller whose error callback immediately requests the same asset again is silently dropped. Its callback never fires and no second download starts. A retry from inside onError should start a fresh download and get its own success or error result, so that apps can retry failed rewarded-video assets.

Right now SspAssetCache.notifyDownloadError looks up the callback list with callbacksByUrl.get(url) and calls each callback's onError. Only after that does it drop the key. If an onError handler calls downloadSspAdvert for the same URL, the key is still present, so the new callback is appended to the old list as a waiter. Nothing ever notifies that list again, because it is removed right afterward. The retry hangs. The fix is to take the list with callbacksByUrl.remove(url) before iterating. That makes a re-request find no pending entry and start a new download with its own list. I prefer this to copying the list or deferring callbacks to a later loop turn. It keeps the ordering simple and is the same take-then-notify pattern the success path probably should follow; I still need to check that path. The javadoc has to describe the new order.

The test in AssetCacheTest builds a parsed ssp rewardedvideo advert whose video asset points at a mock URL. The first response is a 500 and the second is a body. It retries from onError and checks that exactly one result arrives, that it is a file path ending in ".mp4", and that the URL was hit twice.